The product, cart, sign and related API layers declare their return types with an unclear type, `b.a.g_2`, and the HTTP service interface uses equally unclear annotations. That makes the networking code hard to read and use. These signatures should use the standard RxJava `io.reactivex.Observable`, without changing which endpoints are called or what they return.

`PointProductModelImpl` implements `ProductApi`. Its methods `fetchProduct`, `exchangeProduct` and `redeemProduct` each pass the call straight to `MemberHttpClient.getInstance().getMemberApi()` and return the `g_2`-typed result, wrapping a `BaseResponseBean` of `PointProduct` or `JsonObject`. The class works, but `g_2` tells a reader nothing about the stream type. Because the implementation only forwards calls, I can change the signatures to `Observable` and import `io.reactivex.Observable`. The method bodies and the generic payloads stay as they are.

This cannot be done in one file. The `@Override` methods have to match `ProductApi` exactly, so the interface changes at the same time. The member API that `getMemberApi()` returns must also hand back `Observable`, otherwise the returns stop compiling. I'm converting `ApiService` to Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`, and I still need to check that the member service interface gets the same treatment. The same applies to `CartApi`, `SignApi`, `ExpectantApi`, `PointProductApi2` and their implementations, and any presenter that names `g_2` has to be converted too. I could keep `g_2` in some places, but mixing the two types would leave mismatches, so I'm replacing it everywhere. A full build is the main check. A test should confirm that `fetchProduct` still forwards its options map and returns an `Observable` that emits the member API's response unchanged.